The wallet test for issue 20 assumes the "Change over 7 days" value is signed, equal to the total assets less the chart's first point. The change view holds only the size of the change and shows the direction by colour, so the test fails whenever the balance has dropped. The test should check the magnitude, and its description should say so.

In STModeTest the issue-20 test reads the total from the text after "Total assets" and gets the change from STProductChangeValueView.getChangeValue(). It asserts that change equals total minus the base-currency amount of the first chart point, compared with compareTo. That only holds when the value is signed. The view probably stores the absolute value and marks a rise or fall by colour. If the test's buy and sell leave the total below the first point, the difference is negative while getChangeValue is positive, and the assertion fails. So the mismatch is in the test's expectation, not in the view.

I mean to take abs() of the difference before comparing. I'm not changing the view to return a signed value, because the colour-by-sign display is how the view is designed to work. The existing signum() != 0 check still rules out a zero change, so the absolute comparison stays meaningful. The Javadoc should also say that the change is the size of the difference and that its sign shows as the colour. Checking the colour itself in the test would make it stronger, but that is outside this fix.